The tab-row adapters call their tab layout and layout helper through unclear single-letter methods such as a(), e(), f() and g(). The same goes for the selection listener's a, b and c callbacks. This is hard to read and review, and it probably no longer matches the named API the tab and layout libraries expose. The tab rows should use the libraries' descriptive methods for creating, adding, reading, selecting and scrolling tabs, and for the item count. Behaviour must not change: tab rebuilding, selection callbacks and tab mode should all work exactly as they do now.

Right now TabLayoutAdapter builds its tabs with viewHolder.tabLayout.a().a(name), adds each one with tabLayout.a(tab), and reads tabs back with tabLayout.a(i). The tab's text is read with tab.f() and its index with tab.e(). selectTabAt selects with tab1.g() and then calls tabLayout.a(index, 0f, true). getItemCount returns layoutHelper.e(). The anonymous OnTabSelectedListener overrides a, b and c. From the names alone I can't tell which call does what. The overloads of a on the tab layout make it worse: create, add, fetch-by-index and scroll all share one name.

The tab library's public API probably uses descriptive names. The matching calls are newTab, setText, addTab, getTabAt, getText, getPosition, select and setScrollPosition, plus the listener callbacks onTabSelected, onTabUnselected and onTabReselected. The layout helper's count is probably getItemCount. Against that API the current calls and overrides are probably out of step, so this adapter and its siblings need to move to the real names. UnifyPurchasePromotionColumnAdapter and ZonePromotionColumnAdapter use the same pattern and need the same treatment. Any other place that calls the tab layout or layout helper this way still needs a search.

I am renaming call sites one-for-one and not wrapping the tab layout in a helper. The calls are few and direct. A wrapper would only add a layer that readers then have to decode, and the sibling adapters already follow this direct style. Mapping each call to its single counterpart also keeps the logic untouched. Tabs are still appended only when tabsMismatch says the row differs. The tab mode is still recomputed after the tabs are added, because it measures titles and reads the tab count. The listener is still replaced on every bind.

Edge cases need the same care as before. In tabsMismatch, a null tab still counts as a mismatch. A null title still compares as "". Only the tab's text is trimmed, so a group name with surrounding spaces still never matches. The width measurement still skips tabs whose text is null and still adds 12dp of padding on each side. selectTabAt still guards against a null tab before selecting, yet scrolls regardless. In onTabSelected, the early return when listener is null or scrolling stays. This adapter indexes groupNames with tab.getPosition() directly. The promotion adapters check the position against the list size first. I am keeping this call in its current shape for now, but the missing bounds check deserves its own look.

It is easy to get the overload mapping wrong. The single-argument a on the tab layout means addTab when it takes a Tab and getTabAt when it takes an int. The three-argument form is setScrollPosition. I'll check each site's argument types before renaming.

Tests should cover a few things. Binding the same groups twice should leave the tab count unchanged and keep the current selection. Binding changed titles should rebuild the tabs. Selecting tab i should call onGroupNameSelected with groupNames.get(i), and nothing should be sent while the listener is null or scrolling. getItemCount should equal the helper's count. selectTabAt should leave the requested tab selected.